The global that holds the signed-in user's account number is called `appKey`, and its companion for the password is `appSecret`. These names suggest an application credential rather than a user's account. That misleads anyone reading the many request calls that pass it. I want it named for what it holds, with no change in what gets sent.

Right now `loadBadManList` passes `Constants.appKey` as the first argument to `RemoteApi.reqFriendBoardData`, along with 1, `pageNumber` and `selectedIndex`. It does this in both branches: a refresh replaces `badManList`, and otherwise the next page is appended. The same field is the caller number in `CallApi`, the uid in the SMS payment string, and the login name in `LoginTask`, paired with `appSecret`. `RegisterThreeActivity` also assigns it. So it is the user's account id, and the name hides that. I am renaming the field rather than adding a second one beside it. Keeping two fields would mean keeping them in sync at every write.

This is a pure rename, so the value and argument order stay the same everywhere. The `+ ""` string conversions stay too. Every reader and writer has to move together: the load tasks here, the update tasks, `CallStatusRunnable`, `DeleteChatTask`, `PhotoDeleteTask`, `AddressLoadTask`, and probably more files I still need to check. `NetServiceTest` assigns the field directly, so it must use the new name. The tests should simply still compile and pass, with requests carrying the same account value.